Several helpers used by the cache-config download and request-building code have names that say nothing about what they do. A string-preference getter carries a numeric suffix, and the lenient string-to-int parser, the hex-digest helper, the HTTP client teardown, the cache listener's callback and the cell-ID field all have vague names. This makes the cache update flow hard to read and review. I want these renamed to descriptive names throughout the SDK, with every caller updated, while behaviour stays exactly the same: the same request JSON, the same MD5 check and the same listener outcomes.

Right now the code builds the request JSON by reading the stored checksum through `Prefs.getString2` with a default of "0". It turns that value into an int with `CellInfoProvider.toInt` and puts the cell ID in from `cellInfo.cid`. The download runnable calls `HttpClientManager.reset()` after fetching. It reports each outcome through `dataListener.onResult(success, message, isLoop, index)`. Those outcomes are bad metadata, empty download, empty plaintext after decryption, a decrypt exception, or success with the plaintext. The file check compares the server MD5, ignoring case, against `CellInfoProvider.md5(content)`. None of this is broken. The names just hide what the helpers do.

I'm choosing names that state what each helper does. `getString2` becomes `Prefs.getString`. `toInt` becomes `parseIntSafe`, since it is the lenient parse. `md5` becomes `hashHex`, which returns a digest string. `reset` becomes `shutdownClient`, because it tears the client down. The listener callback becomes `onCacheUpdated`, and the cell field becomes `cellId`. I'm renaming, not wrapping the old names or keeping both, because two parallel names would add to the confusion instead of removing it. The same renames have to land everywhere at once. `LocationDataParser` also calls `Prefs.getString2` and `CellInfoProvider.toInt`, `GeekCore` and `SsidCacheManager` also call `Prefs.getString2`, and they need the same edits in the same change.

There are a few edge cases to check. If `Prefs` already has a `getString` with a different default or semantics, folding `getString2` into that name could clash or change which overload gets picked. I need to look at its signatures before I commit to it. The listener rename reaches every class that implements the cache data listener interface, not just this caller. Any implementer I miss would stop compiling, which is loud, but any anonymous or reflective use needs a search. The cell-info model's `cid` field probably has other readers and writers, such as where cells are filled in from telephony. All of them have to move to `cellId`.

The `SsidCacheManager` work nearby goes further than renaming. It switches to the `ApCacheData` and `SceneStats` model types, reads `md5` and `time`, and calls `CacheKeys.readFile` with a path. I'll keep my part of this file to pure renames, so this file's behaviour is obviously unchanged. The method bodies stay the same. The "0" default, the case-insensitive MD5 compare and the order of the callbacks are untouched.

A test should pin down that behaviour. With no stored checksum, the request JSON carries checksum 0. The CID key holds the string form of the cell ID. A download whose content hashes to the expected value, in either letter case, passes verification. A mismatch fails it. Each failure path, meaning missing url or md5, empty download, empty plaintext and a decrypt throw, calls the listener with false and the same message text as before. A good file calls it with true and the plaintext.